The GPS feed's NMEA sentences are wrong in ways a real chart plotter notices. Latitude and longitude come out as degrees, minutes and seconds glued together, where NMEA expects degrees and decimal minutes. GGA altitude comes out as about a thousandth of the real height in metres. On a machine far from UTC, the RMC date can be a day off. Heading sentences never reach the port at all. The feed should be valid NMEA whatever the host's time zone, so downstream navigation software reads the aircraft's true position.

Right now `convertPos` turns radians into degrees, truncates the minutes to an integer and then appends seconds using `secf`. So 0.5 rad becomes "283852.403", and a receiver parses that as 2838 degrees and minutes plus 52.403 minutes, which is nonsense. NMEA ddmm.mmm only wants whole degrees followed by fractional minutes. I'll drop the seconds step, format `tempmin` directly and rename the formatter to `minf` so its name matches its job. The same value then reads "2838.873". The GGA altitude divides `alt` by 3280.8. That looks like a feet-to-kilometres factor, since the test expects 10 for a 10667 m altitude. I'll divide by `MTR2FT` instead, which is probably the feet-per-metre constant defined elsewhere, so the field is in metres.

`updateTime` already pins `timef` to UTC, but `datef` keeps the JVM default zone. At 12:34 UTC on 1 June, a host 14 hours ahead would stamp RMC with the next day. Setting UTC on `datef` in the same place keeps both fields consistent. The `$GPHDT` string is currently built but never written, and it has no checksum. I'll add the `*` and the `getSum` result and write it out, as the GGA and RMC paths do.

The test should pin the exact ddmm.mmm forms for both a northern latitude and a western longitude, and an altitude of 10667. For the date, it should set the default zone to Pacific/Kiritimati so that a local-zone date would show as 020626 rather than 010626. The checksum assertions stay as they are.